The factory that builds TenderOrderTicketNamePresenter accepts only providers typed to the exact dependency type. A caller that holds a provider of a concrete implementation, such as a specific Device, HudToaster, BuyerFlowStarter, TenderScopeRunner, EmvDipScreenHandler or EmvPaymentStarter, cannot pass it to the factory or to its create() entry point. It has to cast or wrap the provider first. The factory should accept providers of subtypes for these dependencies. Components and tests can then hand over what they already have without casts or adapters, and existing callers must keep working unchanged.

Today TenderOrderTicketNamePresenter_Factory keeps one Provider field per presenter constructor parameter. Each field is typed invariantly, for example Provider<Device> or Provider<HudToaster>. The constructor and the static create() method use the same invariant parameter types, and create() just forwards everything to the constructor in the same order. get() then passes each provider's value to the presenter in that order.

The problem is Java generics invariance. A Provider<SomeDeviceImpl> is not a Provider<Device>, even though every value it yields is a Device. A component or test that binds a concrete subtype of one of these dependencies holds a provider of that subtype. It cannot pass that provider to create() without an unchecked cast or a small wrapping provider. Both are noise, and the cast hides real type mistakes.

The fix is to type the affected fields and parameters as Provider<? extends T>. This is the producer side of PECS: the factory only reads from these providers and never hands them a T, so an upper-bounded wildcard is exactly as much as it needs. I will apply it to deviceProvider, emvDipScreenHandlerProvider, emvPaymentStarterProvider, hudToasterProvider, buyerFlowStarterProvider and tenderScopeRunnerProvider. Those are the dependencies that probably get bound through implementation types. The others, such as Res, Transaction, Scheduler and the card-reader types, stay invariant for now. I could widen every parameter for uniformity, but I prefer to change only what callers need, so the change is easy to review.

I considered two other approaches. Adding create() overloads per subtype does not scale and collides with erasure. Changing the bindings so they expose the supertype would push the problem onto every other consumer of those bindings. The wildcard is source compatible: an existing caller passing Provider<Device> still matches Provider<? extends Device>, so nothing upstream has to change to keep compiling. I need to keep the field types and the constructor parameter types aligned, otherwise the assignments in the constructor will not compile. The create() signature must also match the constructor so its forwarding call still type-checks. Parameter order does not change.

Inside get(), calling get() on a Provider<? extends Device> yields a captured subtype of Device, which is assignable to the presenter's Device parameter. So I expect the body of get() to need no edits, though I still need to confirm it only reads from these providers and does not, for instance, store one into a Provider<Device>-typed slot or pass it to a helper that requires the exact type. If any other static helper in the class takes these providers, its signature probably needs the same widening. I also need to check the call sites in the component or modules that build this factory. Any place that currently casts or wraps a subtype provider can now pass it directly, and those workarounds should probably be removed.

A test should create the factory through create() using providers whose declared types are concrete subtypes of the widened dependencies, for example a provider of a fake HudToaster implementation. Without any casts, that should compile and yield a presenter. It should also confirm that the presenter receives the very instances those providers return. A second check should pass plain invariant providers, to pin down that existing callers still compile and behave the same.